The BindingAdapter callback objects in the camera screens name their parameters p1 and p2. Those names say nothing, so every reader has to look up what each one holds. Give each callback parameter a descriptive name, such as the view holder or the clicked view id. Behaviour must stay the same.

ColPointBinder implements the one-argument function type over BindingAdapter.BindingViewHolder. Its invoke parameter is called p1. From p1 it reads itemViewType, d(), and getBinding for ItemTuyaCollectionPointBinding. The other callbacks have the same problem. The click listeners take p1 and p2 for the holder and the clicked view id, and the setup lambda takes p1 and p2 for the adapter and its RecyclerView. I rename them to holder, viewId, adapter and recyclerView to match what they hold.

This is a rename and nothing else. Kotlin allows an override to use different parameter names than the function type it implements. Call sites pass these arguments by position, so no caller changes. I am leaving the short member names such as d(), c(), l(), j and k alone. They belong to the library classes, so renaming them would break the calls. In ColPointClickListener, the name adapter already refers to a constructor property, so the holder rename has to leave it alone. Every use of p1 in each body must switch to the new name, or the code won't compile. A full build is the check I need. The item-type guard, image loading and click routing should stay exactly as they are.